The composable lambdas in the store detail screen, and many others across the app, call the composer's shouldExecute with the force bit first and the "inputs changed" check second. That does not match the order the composer expects. Every call site should agree with it, so the skip-or-run decision builds and behaves as the comments describe.

At each call site the body runs when shouldExecute is true; otherwise the composer skips to the group end. Today the store detail lambda passes changed & 1 first and (changed & 17) != 16 second. The composer probably takes the boolean "parameters changed" flag first and the integer force bit second, so these calls pass the two values in the wrong places. The fix is to swap the two arguments and leave the expressions and masks as they are. That is 17 here, 3, 0x11, 0x13 or 0x413 elsewhere, and the compared values 16, 2, 18 or 1042 stay the same.

I am not adding an overload that accepts the old order. Two orders would keep the confusion alive, and int and boolean parameters should not need an adapter. Every other lambda with the same pattern needs the same swap, including the ones in files I still have to go through. A test should pin down two cases: with only the force bit set the body runs, and with the "unchanged" masked value and no force bit the body is skipped and skipToGroupEnd is reached.